The permission preference helpers are named as if they record grant/deny outcomes. In fact they only track whether we have already asked for a permission. Every permission in a result gets marked "denied", even when the user granted it, and the rationale check reads "granted" where it means "not yet asked". The names should say what is really stored, so callers stop misreading the logic.

Today `onPermissionsResult` loops over every permission in the result and calls `preferences.setDenied`. It never looks at `grantResults`. The store just writes false under the permission key, and `isGranted` reads that key with a default of true. The comment on it already says an unwritten key means the permission has not been recorded yet. So the stored bit really means "first time asking". The rationale-style branches for BLUETOOTH_ADVERTISE and POST_NOTIFICATIONS return that bit as if it meant granted, which reads backwards. I'm renaming the pair to `isFirstTimeAsking` and `setAlreadyAskedForPermission` rather than making `setDenied` check `grantResults`. The callers use the flag only to know whether we have asked before, so changing what gets stored would change behaviour. I also want `hasPermission` to assign `permissions` first and then test its length, instead of doing both in one nested assignment.

Behaviour stays identical: same key, same default, same value written. Any other callers of the old names will need updating, and that still needs a look across the project. A test should confirm that after a result containing a granted permission, `isFirstTimeAsking` returns false. It should also confirm that an unrecorded permission returns true.